The month view has three problems. Every month page shares whichever tutorial and calendar-change listeners were passed last, so an older page can report to the wrong listener and keep a finished screen alive. The fasting marks ignore a month whose fasting list is empty or has a single entry, so the grid keeps showing the previous month's marks. The month's day data is observed for as long as the activity lives rather than the fragment's view, so a page whose view is gone can still receive updates. Each page should use its own listeners, show exactly the fasting days loaded, and stop updating when its view goes away.

Today MonthViewFragment keeps tutorialListener and changeListener in static fields, and newInstance overwrites both on every call. Two pages created one after another therefore both talk to the second caller's listeners, and the statics hold those listeners, and whatever they reference, after their screen is gone. Moving them onto the instance fixes this. That means newInstance has to build the fragment first and assign the fields on it, before it puts the calendar argument into the bundle. The calendar stays a Serializable argument read back in onCreate.

The cost is that a fragment the framework recreates from its arguments comes back with no listeners at all. Listener objects can't go into the bundle, so I accept that and make the doc comment say it plainly. Every place that calls tutorialListener or changeListener probably needs a null check, and I still need to look at each one. MonthViewFragment2 has the same static pattern for its listeners and context and gets the same treatment. CalendarFragment now creates its day listener in the offline branch too, so a later showMonthView passes a real listener instead of null.

In the fasting-days callback, the condition fastingDays.size() > 1 throws away empty and one-entry results. A month with one fasting day, or with none, keeps showing the previous month's marks. The only case that should keep the old list is a null result, so I check for null only and pass every other list to setFastingDays, an empty one included. That way an empty month actually clears the marks.

loadCalendarGrid observes daysLiveData with requireActivity() as the owner and removes observers against the activity too. The observer therefore lives on after the fragment's view is destroyed, and onDaysChanged can touch a binding that no longer exists. I switch both the observe and the removeObservers call to getViewLifecycleOwner(). The observer then dies with the view, and removing by the same owner still detaches the previous month's LiveData when the month changes. getViewLifecycleOwner throws if no view exists, so I have to confirm that loadCalendarGrid is only reached between onCreateView and onDestroyView. The existing getActivity() guard does not cover that.

A test should check that two instances made by newInstance with different listeners each call their own, and that a fragment recreated without them doesn't crash on a tutorial tap or a month change. It should feed the fasting callback an empty list, a one-element list and null: the first two must reach the adapter, and null must leave the previous list in place. Finally, after the fragment's view is destroyed, a new value posted to the days LiveData must not reach onDaysChanged.